Two problems in the add-number flow of a list page. First, if the user confirms an empty entry, the app shows "enter a correct number" and opens the dialog again. A number, a letter sender or a prefix that is already on the list, typed into that second dialog, is not refused the way the first dialog refuses it. It should get the same "already in the blacklist" message and leave the existing record alone. Second, the days chosen in a row's schedule dialog need to be saved under the number that the call and SMS blockers look up, so that a day switched off is actually honoured.

Today, in the three typed ways of the add dialog (by hand, by letters, starts-with), confirming an empty field shows the enter_correct_number toast and opens a fresh dialog. The first dialog checks whether the entry is already listed and answers with record_in_blacklist. The re-opened dialog is probably built through a separate path that skips that check, or lacks the context it needs. The likely result is a second record, or the existing one being overwritten, instead of a refusal. The current test only proves that an empty entry is refused and asked again and that nothing gets stored. It never types into the second dialog, so this gap is not covered.

The cleanest fix is to have the retry path reuse the same validate-and-insert routine as the first dialog, rather than adding a duplicate check to the retry alone. Two copies of the rules would drift apart again. I still need to look at how the dialog re-opens itself and make sure it keeps the list mode and the way it was opened. The starts-with way stores its prefix differently from the plain number and letter ways, so the duplicate check has to compare in the form each way actually stores.

The second problem is in the per-row schedule. Opening it from a row's button, setting an end time, switching to by-day mode and unticking Saturday should leave the preferences so that pers_sch_day_Sa_ plus the number reads false and the Friday key reads true. I suspect the dialog writes its day flags under a key built from something other than the plain stored number, such as a formatted or display form. If so, the blockers, which read the key with the number as stored, would fall back to the default and block every day anyway. I'll take the key from the same number value the blockers use, and check whether existing saved keys need carrying over.

Edge cases matter for both. The retry can happen more than once, so the refusal must hold on any re-ask, not just the first. For the schedule, the assertions read the Saturday key with a default of true and the Friday key with a default of false. Both can only pass if the dialog really writes both keys under the right number, so missing keys cannot slip through. The end time is set to hour 23 before confirming, which is probably needed for the dialog to accept the schedule at all.

The new test covers each of the three ways in a loop. It first adds the entry, then opens the picker again and confirms it empty. It asserts the enter_correct_number toast, and that the latest dialog is a new one. Then it types the same entry into that new dialog and expects record_in_blacklist, with the stored record unchanged: "b " followed by the prefix for starts-with, and the existing stored form for the other two. A second test adds a contact, opens the row schedule, sets the time and days, and reads the preference keys directly, which pins down the exact key format the blockers depend on.

The old empty-entry test goes away because the new one covers the same refusal and asks more of it. Its check that the database stayed empty no longer fits, since the entry is now added first. The assertFalse, TimePicker and MultiprocessPreferences imports come along with these tests.